Several things in the local songs screen misbehave. A track whose duration the media library has no value for crashes the list when it loads, when it should just be listed with a zero time. Deleting a song leaves the file on disk, re-adds a row for it and changes the notification tone, yet still reports "Song is deleted !". Setting a ringtone can fail silently or point at nothing when the library already holds the file. Opening a song while another is paused can leave the old player alive. All of these should behave correctly, so users can trust what they see.

The song list reads each row's duration with Long.parseLong(musiccursor.getString(5)). When the DURATION column is null, getString gives null and parseLong throws, so one bad row takes down the whole screen. Cursor.getLong(5) reads a null as 0, and that is exactly the outcome I want. The list will then show the song with a time of "00:00" and no crash. Just after the loop, the activity sends a second query for the full audio table, assigns it to musiccursor and never reads it. I'll remove that query. It costs a database round trip and probably leaves a cursor open.

deleteSong is plainly wrong. It builds a full ContentValues as if it were a notification tone, deletes the row for the path, inserts a new row, and sets that row as the default notification sound. It never deletes the file. The fix is to call file.delete() first, return false if that fails, and only then delete the media row. This order matters. If the row goes first and the file delete fails, the library and the disk disagree, and the app still shows success. The ContentValues, the insert and the setActualDefaultRingtoneUri call all go. A delete has no business touching the notification tone.

The ringtone path inserts a row without first clearing the one that already holds the file path. The alarm and notification paths already do that delete. A library keeps one row per path, so the insert can return null, and a null URI then gets set as the default ringtone. I'll add the same delete-by-DATA before the insert in the ringtone method. In all three methods, a null newUri will make the method return false rather than pass null to RingtoneManager. The callers already treat the Boolean as success or failure, but I should check that false leads to no success toast.

Before PlaySongs starts, the click handler only stops FixedData.mp if isPlaying() is true. A paused player survives, still holding its resources, and the static reference is then replaced elsewhere. I'll release it whenever it is non-null and then set it to null. release() is valid from any state, while stop() from some states is an error. LocalFavSongs has the same guard and gets the same change, so the two screens behave alike.

The test MediaLibrary provider has to act like the real one for any of this to be tested. insert should return null when a song row already holds that path. delete should actually remove the matching rows and return the count. give() should accept a null duration. GetAct's stray query gets the same removal, and its Calendar years need the +1900 that Date.getYear requires.

For tests, I want a song with a null duration listed by its title with "00:00". For delete, the test uses a real temp file. After the tap, the file should be gone, the library should have no rows, nothing should have been inserted, the notification tone should still be null, and the toast should read "Song is deleted !". A second delete tap on the same song should show no further toast, since file.delete() fails and the method returns false. A player test should check that opening the player again releases the first MediaPlayer, so its shadow ends in the END state.